The sheep-catch game screen is cluttered with casts that do nothing. The accuracy and bonus formulas wrap already-float values in repeated float casts. The ad calls cast the screen's game reference to Game even though it already has that type. The bonus counter code casts an int to int. These make the scoring logic hard to read and likely raise "unnecessary cast" warnings. I want this screen, and the other screens and the ad listener with the same redundant casts, tidied up. Scoring, tracking values and ad behaviour must stay exactly as they are.

In this screen the accuracy figure is computed in four places: level end, game over, and the two tracking blocks. Each time it is written as a float cast of a float cast of a float division, then multiplied by 100.0f. Only the cast on scoreSheepHit matters. Once one operand is float, the division by (scoreSheepHit + scoreMissedHit) is float division and the product with 100.0f stays float. Writing it as (float) scoreSheepHit / (scoreSheepHit + scoreMissedHit) * 100.0f gives the same value, because the cast binds to scoreSheepHit before the division. The zero-tap case also comes out the same: float 0/0 still yields NaN, and the existing comment describing that stays accurate. I am not touching that case here.

The bonus formula wraps fHitAccuracy * fHitAccuracy / 100 in a float cast. fHitAccuracy is already a float, so that expression is float anyway and the cast goes. The outer (int) cast, which does the truncation to points, stays.

Every ad call here is written as ((Game)game).myRequestHandler. The screen's game field already resolves to Game. The tracking calls use game.tracker directly, and the sheep-run screen already calls game.myRequestHandler.toggleScreenAlwaysOn() with no cast. So the cast only adds noise, and each getNewAd and showAds call can use game.myRequestHandler directly.

The one spot that needs thought is the bonus counter step. It is computed as (int)(iExtraPoints / (float)GAME_TIMEOUT_LEVEL_END), and the same with GAME_TIMEOUT_GAME_OVER. I am dropping the float cast on the timeout. If the constant is a float, the cast was redundant and nothing changes. If it is an int, the division becomes integer division. Both Java integer division and a float-to-int cast truncate toward zero, so for realistic point totals the result is the same. The existing example of 640 over 3 giving 213 holds either way. Float rounding could only differ for totals far beyond anything this game produces. I should still check the declared type of those timeout constants to confirm. The (int) cast on iExtraPointsCounter in the comparison is casting an int to int, so it goes as well.

The same cleanup is worth doing in the sibling screens so the pattern does not linger. AboutScreen, GameSheepRunScreen and PromoteSheepGamePaid all cast game to Game before reaching myRequestHandler. HighscoresScreen wraps the half-width and half-height camera coordinates in float casts. Those casts only convert the results of Features.SCREEN_CAMERA_WIDTH / 2 and Features.SCREEN_CAMERA_HEIGHT / 2, which the float parameters of position.set would convert anyway. So removing them changes nothing, whatever type those constants are. ActivityAdListener's getHandle casts this to AdListener. Its comment says that only succeeds if the class is an AdListener through IAdListener. If that holds, the cast is a no-op and returning this compiles and behaves the same. The stale comment can go with it. I need to confirm that IAdListener really extends AdListener, or the build will tell me.

Since behaviour should not move, a test would best pin the arithmetic. 8 hits and 2 misses should still give an accuracy of 80.0. With 10 sheep caught, the bonus should still be 640. The level-end step with a three-unit timeout should still be 213. Zero taps should still produce NaN accuracy and a bonus of 0, because casting NaN to int gives zero. Beyond that, a build with no new warnings shows the cleanup worked. A quick manual pass should confirm that ads still show and hide on the paused, level-end and game-over screens.